In the custom ringtone history screen, the click handlers on the title bar's left and right buttons name their View parameter `arg0`. That placeholder name says nothing. The parameters should read like the rest of the Android code (`v`) so the listeners are easier to follow, and behaviour must stay exactly the same.

In `CustomRingtoneHisActivity`, two anonymous `View.OnClickListener` instances are attached to `getTitleLeftButton()` and `getTitleRightButton()`, and each overrides `onClick(View arg0)`. The left listener only calls `CustomRingtoneHisActivity.this.finish()`. The right one is the edit/delete toggle described in its comment. Neither body reads the parameter as far as the visible code goes, so `arg0` is just a meaningless placeholder name. I'm renaming it to `v`, which is the usual Android convention.

Before renaming in the right-hand listener, I still need to check the rest of its body for any reference to `arg0`, and update it if there is one. I also need to confirm that no local variable named `v` already exists in either body, because that would clash. This is a parameter name only, so the override signature stays the same and nothing outside the class is affected. No test is needed beyond confirming it compiles and both buttons behave as before.